The last two arguments of the player's playbackProgressChanged callback carry names that do not match across implementers, such as decryptedLengthMS and encryptedLengthMS here, or complete and delta elsewhere. Anyone writing a player listener can't tell what those values mean. Every implementation should describe them the same way.

SyncService registers an anonymous player listener with RDIOPlayer.getPlayer().addListener. Its playbackProgressChanged body is empty, so the parameter names have no effect on behaviour. They do mislead, though. The third and fourth arguments are called decryptedLengthMS and encryptedLengthMS, which suggests millisecond lengths. QueueActivity names the same slots complete and delta. The callback is being settled on percentage semantics, so I'm renaming them to percentComplete and percentLoaded. QueueActivity's fourth parameter becomes percentLoaded to match.

This is a rename only. The signature stays four ints in the same order, so nothing breaks at compile time, and because the bodies are empty there is no logic to test. I still need to check that the listener interface declaration and the place that fires playbackProgressChanged really pass percentages in that order. I also need to find every other listener implementation and give it the same names, so one doesn't keep the old millisecond wording.